The accessories and spare-parts shop section no longer fits the shared pieces it depends on. The click handler is now a single dispatcher that takes a kind, a target and a payload. Item lists are no longer typed per item. The loader and error-state bindings expose differently named views. Strings and the divider colour have moved to the `cby_` design-system names. The section should build against these again and look and behave as before. A tap on the header "show all" button should also be reported as coming from the header, not as a generic button tap.

Today `ShopSection` holds two `ItemList`s, one typed for `AccessoryModel` and one for `UrlItem`, and feeds them to the multi-adapter. Products come first and the link card after. A private companion function `openShopUrl(shopSection, url, listType)` does three things: it sends a show-all event named by the section type to every `TrackRegistry` listener, tags it with the `ListSource` label, and starts an `ACTION_VIEW` intent with `NEW_TASK`. The header button is wired with a lambda-style `ClickHandler` that calls this function with `ListSource.BUTTON`. Tapping the link card in the list calls it with `ListSource.LIST`.

The shared `ClickHandler` is now a plain `View.OnClickListener`. Its constructor takes `kind`, `target` and `payload`, and `onClick` branches on the kind and casts the target. Its `OPEN_SHOP_HEADER` branch casts the target to `ShopSection`, reads the second element of a `Pair` payload as the URL, and calls `openShopUrl(url, HEADER)` on it. For that call to compile, `openShopUrl` has to be a public instance method with the signature `(url, listType)`, not a private companion helper. So I'm moving the function onto the class. It reads `type` directly and no longer takes the section as a parameter. The tracking and intent code stay the same. The link-card tap then calls it as `openShopUrl(item.url, ListSource.LIST)`.

For the header button I pass `ClickHandler(ClickHandler.OPEN_SHOP_HEADER, this, Pair(type, response.first))`. The handler only uses the second element. Passing the section type as the first element keeps the payload self-describing, and it costs nothing. Passing `this` matters because the branch casts the target blindly and would throw on anything else. The event source changes from `BUTTON` to `HEADER`, which is the reporting change wanted. I could keep a local lambda and call the method directly. That would not compile against the new listener, though, and it would keep the one header action that bypasses the dispatcher everyone else now uses.

The rest is alignment with renamed APIs. `ItemList` is no longer generic, and `setItems` wants an `ArrayList<BaseItem<*>>`. I need the fastadapter `BaseItem` import. The loading placeholders, the mapped products and the single `UrlItem` each get wrapped accordingly. A null product list still maps to an empty list, so only the link card shows. The loader binding now exposes one `button` where `actionLabel` and `actionButton` used to be. The error state's visibility toggles on `root`, not `errorView`. The strings move to the `cby_common_show_all`, `cby_bike_accessories_*` and spare-parts equivalents. `TitleCoordinator.setTitle` is now an extension on the loader, so I call it inside `with(TitleCoordinator)`. The divider colour resolves `R.attr.cby_colorBorderSubtle` through `c_2.j`. That helper's name is unclear, so I should confirm it has the same `(attr, context)` contract the old `ColorResolver.resolveColor` had.

The edge cases stay as they are. When there is no response, the button and recycler are hidden but earlier items remain in the adapters. Loading still shows two null-model placeholders. The click handler is re-created on each non-null response, so it always carries the latest URL. Other `ClickHandler` call sites across the app probably need the same constructor migration. Those belong to their own files, and their kinds are unrelated here.

A test should pin down the following. A header tap on an accessories section emits `action.accessories_shop.show_all` with the `HEADER` label and opens the response URL. The spare-parts section emits `action.spare_parts_shop.show_all`. A tap on the list's link card still reports `LIST`. Error-state visibility follows `State.Error`. Loading yields exactly two placeholder items in the first adapter.